The hotel test where Bob, the tenant, enters his room and eats a burger does not really prove he can use items inside. Bob is probably at full hunger, so the burger may not be eaten at all. The scenario should reliably exercise eating inside the rented room.

In theDoorOpensOnlyForItsTenantWhoHasFullAccessInside, the script creates room 101 and its box, and Bob rents it. Carl is refused at the lower door at 5, 64, 5, while Bob opens the door at 5, 65, 5. Bob is then teleported inside, given zenvotix:burger, and runs !useitem right away. A simulated player probably starts with a full food bar, and in vanilla rules a normal food item cannot be eaten when hunger is full. So the use may be rejected for a reason unrelated to the hotel, and the "full access inside" part tests nothing useful.

The smallest fix is to lower Bob's hunger before he eats, using the harness's existing !food command with a value of 10, placed just before !useitem. I prefer this to making the burger always edible, because that would change the item itself to suit a test. The existing assertions about Carl's refusal and the door opening stay as they are. The assertion on the eating result still needs a look to confirm that it checks the burger was actually consumed.